Every dialog in the SDK should hide the system bars the same way when the navigation bar is hidden. Right now each dialog uses its own mix of window helpers, and some are split across CoreUtils and SessionHelper. The result is inconsistent, and it is hard to tell which calls go before show() and which go after.

In ClickRunnable, the click dialog currently calls CoreUtils.hideNavigationBar on the window before show(). After show() it calls hideStatusBar and then enableImmersiveMode. Other dialogs do the same job with different helpers: prepareImmersive/finishImmersive in ActivityDelegate, and prepareWindow/applyWindowParams/hideSystemUi on SessionHelper in the dialog tasks. Every one of them is trying to do the same thing. Before show() it sets up the window so the system bars don't come back. After show() it hides the system UI again and restores focusability.

I'm converging on one sequence in CoreUtils and using it everywhere. Before show(), call prepareDialogWindow. After show(), call hideSystemUi and clearNotFocusable. I'm keeping the existing isNavigationBarHidden guards and the surrounding try/catch as they are. The order of the two post-show calls differs between call sites, and that probably doesn't matter, but it's worth checking. The old SessionHelper and CoreUtils helpers probably lose their callers, so I need to look for leftover uses. A device check should confirm that the click dialog keeps the bars hidden and still takes touch input.